The main scan screen's setup and verification code is hard to read. It casts every view lookup by hand. It passes a bare 0 as the preferences mode and a bare 1 as the signature algorithm in both the new-format and old-format QR verification paths. It also stores the camera permission rationale result in a variable whose name says the opposite of what the value means. I want this code to say plainly what it does, so that later changes to scanning, verification or the permission flow are less likely to go wrong. Behaviour must not change at all.

In `init()`, `MainActivity` looks up its buttons, text views and the result container with explicit casts such as `(Button)` and `(TextView)`. It opens the "sp_kexin_qr" preferences with a literal 0, and a comment has to explain that 0 means MODE_PRIVATE. In the scan handling, both verification branches call `SignatureVerifier.verifySignature(..., sm2cert, 1)`, where the 1 selects the SM3-with-SM2 algorithm. Nothing at the call site says so. In the permission-denied branch, the result of `shouldShowRequestPermissionRationale` goes into `shouldNotAsk`. That value is true when a rationale should be shown, so `!shouldNotAsk` reads like a double negative that means the reverse of the real logic.

The fixes are the ones the code already points to. On a compile SDK where `findViewById` is generic, the casts add nothing, because the field types drive inference. So I drop them for `exit`, `scan`, `tv_title`, `detail`, `successTag` and `scan_res_container`. I still need to confirm that the project's compileSdk supports the generic form. For the mode I use the inherited `MODE_PRIVATE` constant and trim the comment to the part that still carries meaning: where the "title" entry is written and read. For the algorithm I use `SignatureVerifier.ALG_SM3WITHSM2` rather than a local constant in the activity, because the verifier owns that parameter. No other file is touched, so that constant probably already exists. I need to check that it equals 1, or the verification result would change. I rename the permission variable to `showRationale` and keep the condition and the "勾选不再提示了" branch exactly as they are.

All of this must leave behaviour the same. `MODE_PRIVATE` is 0. The two verify calls differ only in how the argument is spelled, and their original-data strings stay as they are. The permission branch still calls `showPermissionDialog()` only when the rationale check returns false. The main risk is a view ID whose XML type does not match its field. The old cast would have failed at runtime, and inference would fail the same way, so this adds no new failure.

A test should check several things. A valid new-format code and a valid old-format code both still verify and show their results. A tampered code still fails. The stored "title" still survives a relaunch. Denying the camera with "don't ask again" still opens the settings dialog, while an ordinary denial does not.